The PIN view model's create and update actions are getting clearer action-style names, so they are not confused with same-named members such as observable results. The PIN bottom sheet must keep triggering PIN creation and PIN change with the same requests, or it will stop compiling.

Today the bottom sheet holds the first entry in firstPin. When firstPinEntered is set, it takes the second entry as secondPin. It then builds a RequestCreatePin with pinBaru and pinUlangi and passes it to pinViewModel.createPin. The update branch works the same way but calls pinViewModel.updatePin, and it also passes oldPin, which may be null. The view model's action methods are being renamed with a "do" prefix, probably because the plain names clash with, or read like, the state the view model exposes. That means these call sites have to follow. The calls themselves stay as they are: the same request objects and fields, so pinBaru and pinUlangi still reach the view model for comparison.

I only change the method names, not the flow. I don't keep old aliases, because a second name for the same action would bring the ambiguity back. Other callers of createPin and updatePin across the project still need checking. So do any observers that might now be the only members with the shorter names. A test should confirm that entering two matching PINs in create mode calls the create action once with both values, and that update mode passes oldPin through unchanged, including when it is null.